The fragment manager is still typed as the FragmentManagerCompat wrapper in many places, while the rest of the code is moving to androidx.fragment.app.FragmentManager. This mismatch breaks compilation and casts. The change-profile-picture sheet in DispatchLambda should be shown through the androidx FragmentManager like everywhere else.

Right now DispatchLambda builds the change-profile-picture fragment, wires up the photo select and remove callbacks and the click listener, then calls showFragment with this.third cast to FragmentManagerCompat under the tag "change_profile_picture_fragment". The value held in this.third probably comes from the holders and providers that are switching to androidx.fragment.app.FragmentManager, such as ContextSessionStoreState, FragmentManagerSupplier and the picker hosts' getMode. Once those switch, the FragmentManagerCompat cast either no longer compiles against showFragment or fails at runtime. So I am changing the cast to androidx.fragment.app.FragmentManager.

I am using the fully qualified name here, as the other files do, and not wrapping or adapting the old type. That keeps a single manager type end to end. The tag, the callbacks and the logging that runs right after the sheet is shown stay as they are. I still need to check that showFragment's parameter type matches, and that no other remaining FragmentManagerCompat casts feed this lambda. A test should show the sheet under the same tag and confirm the logging still fires whether or not a photo is picked or removed.